The invoice HTML builders use several small string-joining helpers that all do the same job. This file uses `TemplateText.join`, and nearby code uses `Concat3.join`, `HtmlBuilders.start`, `NumberAppender`, `TextAppender` and others. The output is identical, but the duplication makes the rendering code harder to read and to maintain. This file should move to the shared concatenation helper, and the generated HTML must stay exactly the same.

In this file, `TemplateText.join` assembles four HTML fragments. One is the quantity summary card built from the joined `quantityRows`. Two are the description and business-description notes, which appear only when `StringUtils2.isNullOrEmpty` returns false. The last is the `bodyContent` container that wraps the header, info, table, quantity and info3 sections. Each call passes a literal prefix, a computed middle and a literal suffix, so it is a plain three-part concatenation. Related files are converging on `TextConcat.concat` for joined strings and on `StringConcat.builder` and `StringBuilderUtil.appendAll` for builders. This file should follow the same pattern, which means swapping each `TemplateText.join` call for `TextConcat.concat` and changing nothing else. I am keeping all arguments as they are, including the inline `+` in the body content and the `escapeHtml`/`trim` of the business description, so the output cannot drift.

Before I rely on the swap, I still need to check two things: that `TextConcat.concat` accepts these arity and argument types, and that it treats nulls the way the old helper did. Otherwise a fragment could come out as "null" or change in some other way. After that I need to see whether `TemplateText` has any callers left, and remove it if it has none. A test should render an invoice with and without a description and a business description and compare the HTML byte for byte against the current output.